The subscription history model and its sibling network models mark their fields with annotations from the f9 package, named a_2 and c_2. Nobody can tell what these do from the names. We want these models to use the standard Gson annotations, so a reader can see how each JSON key maps to a field. The JSON key names, field types and null-until-set behaviour must not change. A past subscription record from the API must still fill every field exactly as it does today.

InactiveSubscription holds twelve String fields: subscription id, plan id and title, user id, price and paid amounts, start and expire dates, payment method, info and timestamp, and status. Each field carries two annotations. c_2 holds the JSON key, such as "subscription_id" or "payment_timestamp", and a_2 has no arguments. Their pairing and placement match Gson's SerializedName and Expose exactly, but the names say nothing. Anyone adding a field has to guess which annotation is the key and which is the inclusion marker.

I will swap the f9 imports for com.google.gson.annotations.Expose and SerializedName and keep every key string the same. The class docs still hold after the swap: every value, including amounts, dates and the timestamp, stays a String, nothing is parsed, and each value stays null until set. I won't rename fields to snake_case and drop the annotations. Keeping camelCase fields with explicit keys leaves the getters and callers alone. It also keeps Expose in place, which matters if the Gson instance excludes unexposed fields. That builder setup still needs a look, because leaving Expose off one field would then silently drop it. The same swap goes through Package, PhotoModel, Manga, MangaChap, Slider, SearchNewModel, CouponDetails, MyRewardInfo, EpisodePinModel and RateAvaliation. The matching active-subscription model should use the same annotations. I should also check whether anything else still imports f9.

A test should deserialize a JSON object with all twelve snake_case keys into InactiveSubscription and confirm each getter returns its text unchanged, including values that are not numbers. It should also confirm that an omitted key leaves its field null. Running the same check through whatever Gson configuration the network layer uses would catch a mismatch around Expose.